The device list can't reliably tell which device the phone is actually connected to. The app remembers the hotspot SSID last joined, but nothing can read it back to match a listed device. The region page also has no way to record that the chosen region (Israel, Japan) has different radio rules. Both should be available from the connection manager.

Today ConnectionManager writes "last_ap_ssid" through setLastApSsid, and only when the SSID isn't blank, but it offers no getter. So the device list's connected section can't match a merged device by its Wi-Fi echo name or BLE name against that SSID. I'll add a getter that decodes the key with a null default, plus a small isConnectedTo check. The check treats a null or blank argument as never connected, so an empty name can't match an unset value. The selector that uses this falls back to the currently shown device when nothing matches.

For the region, setCountryCode already stores the code, and the region page needs a separate boolean under its own key. I'll give that its own setter rather than hardcoding IL and JP checks on the code here, because the region page owns that decision. Tests should check that blank SSIDs don't match and that the getter returns exactly what setLastApSsid stored.